The generic suspending interface that every DAO in app.consumable2 implements is named EmojiSet. That name says nothing about what it is: a set of basic persistence operations on one entity type. It misleads anyone reading the DAOs or the comments on the generated implementations. Give it a name that describes its role, and update every implementer and reference.

Today every DAO implements EmojiSet<T>. That includes ConsumableListDao, ConsumableDao, DeviceDao, ConsumableStatusDao, DownloadStateDao2 and the others. EmojiSet is the interface in package emoji that declares the suspending per-item operations. In ListLoadStateDao, the overrides for count, reset and remove carry comments such as "EmojiSet.count: updates the row with the item's primary key". The class comment on the Room DAO for ConsumableStatusDao likewise refers to "the EmojiSet operations". The name is unclear and hides that this is the common base contract for the DAOs. I'm renaming the interface to BaseDao and keeping it in the emoji package. Its members and their meanings stay as they are. Only the type name changes, so behaviour is untouched.

The rename has to reach every import, every supertype clause and every comment that names the interface. That covers the generated-style ListLoadStateDao comments, so that they say BaseDao.count, BaseDao.reset and BaseDao.remove. Other files probably reference it too, and a project-wide search should catch them. Compilation is the main check. A test only needs to confirm that the DAOs still resolve their overrides against BaseDao.